In ConfirmSummaryMatchplayFragmentTest, one assertion calls the table-text helper through its full package path, spread over two lines. It stands out from the rest of the file and is harder to read. The test should read like the others, with unchanged behaviour.

The test for the matchplay confirm summary gets the fragment's view by ConfirmSummaryMatchplayFragment.TAG. It pulls the text of the rv_sc_table_bottom table by calling com.pelvovik.golfHubber.ui.main.tournament.Tournaments.texts with the full package written inline. It replaces newlines with pipes, then checks that the result starts with "Holes|10|" and contains "|18|". The inline path makes the statement wrap and breaks from the file's style, which already imports the other UI classes it uses, such as ScorecardActivity and CurrentHoleFragment.

I will import Tournaments from com.pelvovik.golfHubber.ui.main.tournament next to the other imports and call Tournaments.texts directly on one line. The view lookup, the replace('\n', '|') step and the assertTrue message and condition stay exactly as they are, so the test pins down the same thing as before. I should still check that no other class named Tournaments is imported into this file, which would clash. No production code changes.